The what-if lab has no way to get at the Missed tab's table, so it cannot work with the missed trades the user already sees there. It should be able to reach that table once the tab exists. Before the tab is built, it should get nothing back instead of failing.

MissedArea builds its MissedTradesPanel lazily. The panel field stays unset until the tab-building method runs, and that method creates the panel, calls reload() and returns it. Nothing outside the class can reach the panel's table model. The panel does expose one through getExporter(), which returns a MissedTableModel, so I can add a small package-private accessor that hands that model on. This lets the lab reuse the model the tab already keeps loaded, with no second copy to keep in sync and no duplicated reading of the ledger. Before the tab is built, panel is null, so the accessor returns null. Callers will have to check for that.

I still need to check the lab side, probably where it is wired up, to make sure it handles the null case and runs on the EDT. A test should show that the accessor returns null before the tab is built and returns the panel's exporter model afterward.